When a document download on the quote approval screen fails partway, through a timeout or a server error, the partially written file stays on the device. It then looks as if the document is already there, or a later download gets tangled with the half file. A failed download should leave no file behind.

The download handler in ApprovalQuoteActivity appends each block it receives to the file at getPath() through FileUtil.CombFileBlock. Two branches end the download: the "timeout" branch and the general failure branch. Both only dismiss the progress dialog and show a message, such as "操作超时，请检查网络后重试。" or one of the "下载失败…" texts. Any blocks already written stay on disk. The screen probably decides between download and open by checking whether the file exists, so a half file looks like a finished one. The simplest fix is to delete the file at getPath() in both failure branches, right after dismissPD. File.delete just returns false when nothing was written yet, so I need no existence check. The success branch stays as it is.

ApprovalOrderActivity and RecordDetailActivity have the same handler shape and need the same cleanup. RecordDetailActivity builds its path from tv_fileName, not getPath(). A test should serve a file large enough to need several blocks and remove it from the server after the first block arrives. It then waits for "下载失败，文件不存在" and checks that the file is gone from the local folder.